A channel that is newly stored locally has no matching row of local channel extras. Channel queries join on those extras, so a freshly created channel may not come back, for example when it is fetched or listed right after creation. New channels should be readable at once.

EkoChannelDao's insert comes straight from EkoObjectDao. It writes the channel entities and nothing else. The channel reads that return EkoChannelWithMembershipAndExtra join against a per-channel EkoChannelExtra row. I'm inferring that this join probably drops a channel whose extra row is missing, or leaves the extra side empty. Nothing creates that row when a channel first arrives, so a new channel can go missing from getChannel and getChannels. I'll override insert in EkoChannelDao so it calls super and then adds a default EkoChannelExtra, keyed by the channel id, through UserDatabase.get().channelExtraDao().insertImpl. I'm doing it in the DAO rather than in each repository path so every insertion route is covered.

One edge case needs checking. A channel that is inserted again must not have its existing extras wiped. I still need to confirm insertImpl's conflict strategy, because a replace would reset them. A chat test should create a public channel, read it back by id, list it for a second user, and send and query a message in it.